The generated model for the district store-locator spinner does not deliver its listener callbacks properly. A bound listener only works if it also implements one particular callback type, and any other listener fails at bind time. The unbound and visibility-changed listeners are called with no arguments, so they cannot tell which model or holder fired or what the visibility values were. Several signatures use unclear short type names rather than the standard Epoxy types. Every listener should get the standard Epoxy callback with full arguments, in the same order relative to the base class, matching the other generated models.

Right now `DistrictStoreLocatorSpinnerEpoxyModel_` sends its listener callbacks oddly. In the post-bind path it casts the bound listener to `ModelBoundCallback` and calls `onFaqItemBindUpdate(this, object, position)`. In `unbind` it calls `a()` on the unbound listener with no arguments, and `onVisibilityChanged` does the same with the visibility listener. Several signatures also take short, unclear types: `handlePreBind` takes an `x`, `addTo` takes a `p_2`, and `spanSizeOverride` takes a `u_2.c_2`.

The cast is the real defect. Anyone who sets a bound listener that is not a `ModelBoundCallback` gets a ClassCastException during bind. The other generated models show the same thing: a comment in the area spinner model says the listener must be a `MultiCallback` or the cast throws, and the method being called here is named after FAQ items, which has nothing to do with a store-locator spinner. The no-argument `a()` calls cause a quieter problem. The unbound and visibility listeners are told that something happened, but not on which model or holder, and they never get the visibility percentages or sizes. The method parameters already hold those values, and they only go to the superclass.

My plan is to call the listener through its own type and drop the cast. Bound becomes `onModelBound(this, object, position)`, unbound becomes `onModelUnbound(this, object)`, and visibility becomes `onVisibilityChanged(this, holder, percentVisibleBefore, percentVisibleAfter, top, bottom)`. The sibling models (store location, product item, order rating, filter section header, area spinner) are getting the same treatment, so all generated models will behave alike. I could keep the cast and just rename the method, but that leaves the ClassCastException in place, so I won't. For the signatures I will use `EpoxyViewHolder`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`, so the overrides match the standard Epoxy base class. I'll write the span callback type fully qualified because the `u_2` import still stays in the file. The `listeners.ModelBoundCallback` import then has no users and goes. The listener fields stay typed `m0_2`, `o0_2` and `p0_2`. I still need to check that those types really declare `onModelBound`, `onModelUnbound` and the six-argument `onVisibilityChanged`, or this will not compile.

Ordering has to stay as it is. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that changes the model during bind is still caught. The unbound listener still runs after `super.unbind`. The visibility listener is still told before `super.onVisibilityChanged`. `addTo` still calls super first and then does its debug check. Null checks on each listener stay the same, so a model with no listeners behaves as before.

Other code needs a look too. Any existing `ModelBoundCallback` implementation that relied on `onFaqItemBindUpdate` will stop being called, so any behaviour it had must move into a normal `onModelBound`. I will probably search for remaining users of that type, and of `MultiCallback`, since siblings are dropping it as well. Callers of `addTo` and `spanSizeOverride` should still compile as long as the new parameter types are what they were already passing.

For tests, I want a plain lambda bound listener that gets this model, the holder and the position, with no exception, and is called before the state validation. I also want an unbound listener that gets the model and holder after the base unbind. The visibility test should check that the four values arrive in the same order as the method's parameters, before the superclass sees them. Finally, `spanSizeOverride` should still return the same model instance for chaining.